The ReplyComment entity, the quoted comment in a user's comment replies, maps its JSON keys with an annotation whose meaning is unclear. It should use Gson's standard field-name annotation, like the other response entities, so quoted comments parse reliably with the regular Gson library.

ReplyComment marks each field with @c(a = "...") imported from com.google.a.a. I can't tell what that annotation is, and nothing else in the entity package should depend on it. The other response entities declare their keys with com.google.gson.annotations.SerializedName. MyCommentItemResEntity embeds a ReplyComment in its replycomment field and is moving to SerializedName at the same time, so the nested object has to change with it. Otherwise the nested object's keys go through a different annotation from its parent's. I am swapping the import and the five annotations one for one. The key strings stay exactly as they are: nickname, content, id, uid and publishdate. I leave the empty-string defaults, the constructor and the Parcel code alone, so parcel order does not change.

A test should deserialize a MyCommentItemResEntity with a nested replycomment through Gson and check that all five ReplyComment fields are filled. It should also check that a missing string key still leaves the "" default, and that a Parcel round trip gives the same values back. The import of com.google.a.a.c in other files still needs a look.